The lambda parameter in ListRowBuilder, and in the other Compose screens, is null-checked through `o9.k.f`, a helper whose name says nothing. Readers should see the usual Kotlin null-check call, so the intent is plain and the style matches the rest of the project.

In `j`, ListRowBuilder casts its argument to `e0.j_2` and then calls `o9.k.f(scope, "$this$LazyRow")`. That is a guard on the LazyRow receiver, but from the name alone nobody can tell it is a non-null parameter check. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. The count, accessor and content setup that follow stay as they are.

I could leave `o9.k` in place and write a comment next to it. That still leaves a cryptic call at every site, and the other screens are moving to `Intrinsics` as well: TagListBuilder, PlazaSheet, PoetDetailScreenKt and PoemScreenKt. Where a file also uses `o9.k.b` for equality, it becomes `Intrinsics.areEqual`. Before I rely on this, I still need to confirm that `o9.k.f` really behaves like `checkNotNullParameter`. A test should pass null as the scope and check that the exception names `$this$LazyRow`. It should also check that a non-null scope still builds the row items as before.